This utility file still calls into helpers with cryptic names. JSON parsing goes through methods like `o` and `p`, the generic type is built with `a_2<...>{}.g()`, loading is dismissed with `e_2.f().d()`, the error URL is posted with `j_2.f(...)`, and `showToast` carries an unclear `@l0_2` annotation. Nobody can tell what these calls do without digging. I want the file to use the same readable Gson, event-bus, dialog and Android annotation names the other networking code is moving to, with no change in behaviour. This is purely for readability and maintenance.

Today `handleSuccessfulResponse` reads the body twice. First it parses it as `RspErrorModel` via `JsonParser.parser().o(...)` and routes a non-zero code to the error path. Then it builds a generic type with `object : a_2<RspSuccessModel<UserModel>>() {}.g()` and parses again with `.p(...)`. `handleErrorRequest` calls `onError` and then `j_2.f(ApiClientConfig::class.java, builder.url)`, `dismissLoading` calls `e_2.f().d()`, and `showToast` is annotated `@l0_2`. None of these names say what they do. Sibling handlers are being rewritten to `fromJson`, `TypeToken<...>{}.type`, `EventBus.post(...)` and `DialogHelper.dismissLoading()`, so this file should match them rather than invent its own wrappers.

The change is a name-for-name swap. I use `fromJson` for both parses, a Gson `TypeToken` subclass with `.type` for the generic shape, `EventBus.post` from `ui.size`, `DialogHelper.dismissLoading()`, and `@MainThread` on `showToast`. The imports move accordingly: the cryptic ones go, and `androidx.annotation.MainThread`, `com.google.gson.reflect.TypeToken` and `ui.size.EventBus` come in. I keep the coroutine structure and the order of calls exactly as they are. In particular, the URL post still runs after `onError`, and the typed parse is still attempted only after the code check. The goal is only clarity, so I don't restructure the flow in this pass.

The type token must stay an anonymous subclass so the full generic argument `RspSuccessModel<UserModel>` is captured; a raw class would lose `UserModel`. I still need to check that `DialogHelper` resolves in this file and that `JsonParser.parser()` really exposes `fromJson` overloads for both a `Class` and a `Type`.

A test should confirm a few things:
- A body with code 0 yields a populated `RspSuccessModel<UserModel>`.
- A non-zero code reaches `onError`.
- The error path posts the request URL.
- `dismissLoading` still closes the loading dialog.